The Epoxy model builders in the app refer to the Epoxy library's types by one- and two-letter names such as E, P, T, n0, q0, s0, t0, u0 and O0. A reader cannot tell which is the base model, the view holder, the click wrapper or a given listener without looking each one up. This makes the builders hard to review and easy to get wrong when a listener is added or changed. These types should be referred to by the library's descriptive names across all the builders. Behaviour should stay exactly the same.

Today this builder extends ManagedAdditionalPhotoItemModel and implements T together with ManagedPhotoItemModelBuilder. It keeps four listener fields typed n0, s0, u0 and t0. It takes a q0 in modelClickListener and wraps it in a new O0. Its Z callback takes a P. Its id overloads (u0, v0, w0, x0, y0, z0) return E, and the span-size callback is typed E.c_2. The logic itself is simple. Each setter calls E0(), stores its field and returns this. The bind, unbind and visibility hooks read the field into a local, null-check it, and call a on it. The trouble is purely one of reading. The type names carry no meaning, and O0 is both a class and a method name in the same file.

The cause is that the code is written against unclear short aliases, not the names the Epoxy library documents. I want to map each one to its real role. E becomes EpoxyModel, P becomes EpoxyViewHolder and T becomes GeneratedModel. n0, s0, t0 and u0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. q0 becomes OnModelClickListener and O0 becomes WrappedEpoxyModelClickListener. I can read the mapping off how each type is used here. n0 is the bind listener called with a position. s0 is the unbind listener. t0 receives the four visibility values. u0 receives a single state int. q0 is what a model click listener is. O0 is what wraps it into photoClickListener.

I am changing only type references, not method names. The methods M0, O0, P0, E, Z, H0, I0 and u0 through z0 are marked @Override. They implement or override members of the superclass and the builder interfaces. Renaming them here would break that link, or would require changes in classes I am not touching. So the click-wrapper class O0 becomes WrappedEpoxyModelClickListener, while the method O0(callback) keeps its name. The nested callback type keeps c_2 and only moves under EpoxyModel. I am also leaving the com.airbnb.epoxy.w import as it is. Its role is unclear to me, and guessing a name for it risks being wrong.

The edge cases are about keeping behaviour exactly as it is. In modelClickListener, a null listener must still clear photoClickListener, and a non-null one must still be wrapped. Every setter must still call E0() before assigning. The hooks must still take the field into a local before the null check. In P0, super.P0 must still run before the unbind listener. Generic parameters stay the builder type plus PhotoViewHolder, so listener call sites keep their exact signatures. The return type of the id overloads changes only in name, so callers that chain on the result are unaffected.

The same rename has to happen in the other model builders that use these aliases. These include GiftMessageModel, which spells out com.airbnb.epoxy.T in full, MyGiftItemModelBuilderImpl and SquareSearchGridItemViewModel. Probably the builder interfaces they implement, such as ManagedPhotoItemModelBuilder, also declare onBind, onUnbind, modelClickListener, visibilityChangedListener and visibilityStateListener with the short types. Those declarations have to match, or the overrides stop compiling. Before relying on the new names, I still need to check that the Epoxy dependency in use exposes each of these classes under them.

A test should show that nothing but names moved. The module has to compile, with every @Override still resolving. For this builder, setting a bind, unbind, visibility or visibility-state listener should get it called with the builder, the holder and the same arguments as before. A null model click listener should leave photoClickListener null, and a non-null one should produce a wrapped listener. Chained setters should return the same instance. Setting a listener after the model is added to a controller should still be rejected through E0().